The constructor of TrustedCaChainCleaner and its issuer lookup are hard to read. They carry throwaway aliases: a copy of each CA certificate named `it`, a second reference to the by-name map, and a `result` flag that only mirrors `verified`. Clean these up so the code reads directly, keeping the behaviour exactly as it is.

The constructor groups the CA certificates by subject X500Principal into a LinkedHashMap of LinkedHashSets. While doing so it copies each `caCert` into a local `it` and reaches the map through a second local `map` that is just `byName` under another name. The issuer search has a similar leftover: `result` exists only to receive `verified` before the if-check. None of these locals changes what happens; they only make a reader trace extra names. I want to use `caCert` and `byName` directly and branch on `verified` itself.

I am keeping the manual get / put-if-absent logic and the loop with its try/catch, rather than switching to computeIfAbsent or a stream. That way the result still has the same insertion order, the same set type, and the same first-match-then-break rule, and the null check message "caCert.subjectX500Principal" stays as it is. Nothing else in the file has to change. A test should confirm that certificates sharing a subject land in one set. It should also confirm that the issuer lookup still returns the first certificate whose key verifies, and returns null when none verify.